The splash screen can stall or crash before the app opens. A location callback with no fix crashes it. Installing Google Play Services from the error dialog leaves the user on a dead splash. A failed Play Services connection leaves it hanging, and a location timeout from an earlier start can fire after a stop and restart. In each case the splash should always end by opening the main screen.

In onLocationChanged, the debug log reads location.getLatitude() before the location!=null check. A callback that carries no location throws before locationUpdateCount can lead to the "Unable to get your location" path. Logging the Location object itself avoids that, and MainActivity's log gets the same treatment. In onActivityResult, only RESULT_CANCELED is handled: it shows a toast and calls finish. Any other result does nothing, yet onCreate skipped the start while Play Services was missing, so nothing ever runs. Calling recreate() in the else branch reruns onCreate with the services now present. I prefer that to copying the start logic into onActivityResult. onConnectionFailed only logs, so I send the user on to MainActivity and finish rather than leave them on the splash.

The timeout comes from new Handler().postDelayed in onConnected, and nothing can cancel it. onStop disconnects apiClient, and onStart reconnects, which posts a second timeout, so a stale one can still fire. I post through a handler field instead and clear it with removeCallbacksAndMessages(null) in onStop. This needs a look to confirm the field exists and is built once. Tests should check three things. Three null callbacks end in the toast and MainActivity with the splash finishing. A RESULT_OK after a missing-services dialog goes on to MainActivity, using a shadow for the availability check. MainActivity resumes updates after a pause without a stop.